The provider classes, CalculatorViewModelProvider among them, implement and take dependencies through the opaque `wb.c_2` and `wb.f_2` types. This makes the injection wiring hard to read and out of step with standard Dagger. They should use Dagger's own factory and provider types consistently across the module.

Right now CalculatorViewModelProvider implements `c_2` and holds its ErrorMapper source as an `f_2<ErrorMapper>` field. The constructor takes a raw `f_2` parameter named `lazy` and assigns it to `bankProvider`. The names `c_2` and `f_2` are unclear. From how they are used, `c_2` is probably Dagger's `Factory` and `f_2` is probably `javax.inject.Provider`. Swapping them for `dagger.internal.Factory` and `javax.inject.Provider` makes the intent plain without changing behaviour. The constructor parameter stays raw, as it was, so callers that pass untyped providers still compile. The field names and the ConfigSource and ArbitrageCalculatorFactory members stay as they are.

This only makes sense if it is done everywhere at once. BankDbFactory, ProviderFactory2, FundViewModelProvider, SignalDbProvider, BankApiProvider, StockApiProvider and others need the same import and type swap. Otherwise they will disagree with the component that builds them. I still need to check whether anything else references `wb.c_2` or `wb.f_2`, so those types can later be removed. A compile of the whole graph, plus a test that the calculator view model still resolves, should pin this down.